Right-clicking the decontaminator can break its block entity when the click does not actually change the block's state. The machine can then lose its stored data or stop working. A click that leaves the state unchanged should leave the block entity intact.

In both branches of DecontaminatorOnBlockRightClickedProcedure that update the block at _bp, the code fetches the BlockEntity whenever one exists. It saves its NBT into _bnbt and then marks it removed, presumably so the data can be restored onto the entity created after the new state is set. That only works if the state really changes. When the computed _bs is the same object as the original _bso, probably because the property is missing or already holds the target value, setting the block likely creates no replacement entity. The old one is left flagged as removed, which is probably what breaks the machine.

The smallest fix is to snapshot and remove the entity only when _bs != _bso, in both places. Reference comparison fits, since an unchanged state is probably the same instance. I still need to check that the later restore and setBlock steps cope with _bnbt being null when nothing changes. A test should right-click a decontaminator whose state does not change and confirm that its block entity and data survive, and that a real state change still carries the data over.